In setSound, the local variable that holds the MediaStore column to mark (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM) is called "flag". That name reads like a boolean or an option, not a column name, so readers of the method have to trace it to see what it holds. It should get a name that says it is the column matching the requested sound type. Behaviour must not change.

Right now setSound starts directory at Environment.DIRECTORY_RINGTONES and flag at MediaStore.Audio.Media.IS_RINGTONE. It switches both to the notification or alarm values when type is RingtoneManager.TYPE_NOTIFICATION or TYPE_ALARM. Later it calls values.put(flag, true). The variable holds a column key, and true is the value that goes into it. Calling the key "flag" blurs those two roles. A name like typeColumn says it is the column chosen by the sound type, which sits well next to the other ContentValues keys from MediaColumns.

This is a rename only. Every place that assigns or reads the local gets the new name: the default, the two branches and the put call. The branch conditions, the directory choices and the value true stay exactly as they are. Since the variable is local to setSound, nothing outside the method needs a look. No new test is needed. Any existing check that the right IS_* column is set to true for each of the three types should still pass unchanged, and a clean compile covers the rest.